MlTab sets the active and inactive image dimensions by going through a temporary netscape.application.Size object. It works, but it is clutter: one extra allocation and an extra import for no gain. I want the sizes taken straight from the image, with the same values as now.

In MlTab, the active and inactive image setters each have a non-null branch. That branch builds a Size from aImage.width() and aImage.height(), then copies its width and height fields into imageWidth/imageHeight or inactiveImageWidth/inactiveImageHeight. Size is only a holder here, so assigning the two calls directly gives identical values. After that, nothing in these methods needs the Size import. I still need to check the rest of the class to confirm it has no other use of Size before dropping the import.

The null branches keep setting zeros, and recalcMaxImages() is still called afterward. Behaviour should not change at all. A test should set an image of known dimensions, then set null, on both the active and inactive paths, and check that the four fields and the recalculated maximums match what they are today. The same kind of tidying fits the other classes, such as redundant casts and throwaway locals.